The generated binding classes, such as the tone editor panel binding, set title text, toggle checked state and toggle listeners through helpers with unclear names (F1.DataBindingComponent.c, F1.a_2.a, F1.a_2.b). Nobody can tell what these calls do without tracing them. They should use the standard AndroidX data binding adapters instead, with the same behaviour as today. That makes the bindings readable and easier to maintain, and it takes away a dependency on opaque helpers.

In executeBindings, ToneEditorBinding runs the title text, the icons, the knob styles and the listener wiring when dirty bits 0x1a match. It pushes the single active value into both toggles when bits 0x19 match. Three calls do that work today. F1.DataBindingComponent.c takes a TextView and a value. F1.a_2.b takes a CompoundButton, null and a listener. F1.a_2.a takes a CompoundButton and a boolean. Their shapes match TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setListeners and CompoundButtonBindingAdapter.setChecked, so I plan to call those adapters directly by fully qualified name. Adding imports or a local wrapper would only bring back another layer to read through.

Before I swap them I still need to check that the F1 helpers behave like the AndroidX ones. The AndroidX setChecked skips the call when the state is already equal, and setText skips unchanged text. If the old helpers always wrote the value, listeners could fire differently. The third argument of setListeners is an InverseBindingListener, so the toggle listener fields probably need to be that type, and the build should confirm it. The dirty-bit conditions, the crossed knob indices and the shared toggle value stay as they are. Other binding classes call the same helpers, including ToneLabelKnobBinding, KnobPanelBinding25, AiJamBinding, KnobPanelImplBinding, KnobToggleBinding2 and ToneControlsBinding, so they need the same change. A test should pin down four things: the title text follows viewModelDspId, both toggles reflect _boolean after a pass, toggling fires the write-back listener, and re-binding the same state does not fire it again.